CategoriesconfigApi and its sibling generated interfaces still import the GET annotation and Response type from retrofit2. The project's HTTP layer expects Bp.f_2 for GET and yp.w_2 for responses. The interface should build against those types and keep hitting /api/categoriesconfig unchanged.

Today getCategoriesconfig carries @GET("/api/categoriesconfig") from retrofit2.http and returns Response<CategoriesGetResponse>. The other generated API interfaces in this codebase are being moved to the GET annotation f_2 from package Bp and the response wrapper w_2 from package yp, with Bp.t_2 replacing Query. This one would be the odd one out and probably would not line up with the client that builds these services. The fix is narrow. I swap the two imports, annotate with @f_2 using the same path, and return w_2<CategoriesGetResponse>. The @KotlinxSerializationApi marker, the suspend modifier and the absence of parameters all stay as they are. The names f_2 and w_2 are unclear, but they are what the neighbouring interfaces use.

I considered a shared typealias that keeps the GET and Response spellings. That adds indirection the siblings don't use, so I'm importing directly for consistency. Callers that read status, body or error from the old Response still need a look, to confirm w_2 exposes what they use. A test should create the service through the project's client and check that a request goes out as GET to /api/categoriesconfig. It should also check that the body decodes into CategoriesGetResponse.